Logging calls across the app go through a logger class called `Logger2` in the `logging` package. The badge group adapter is one example. The project wants a single logger, `logging.Logger`, used everywhere. Every caller should switch to `Logger` with its existing messages and log levels kept as they are. This leaves one consistent name to search for and keeps the stray "2" variant from spreading further.

Right now `BadgeGroupAdapter` imports `logging.Logger2` and uses it in three places. `onBindViewHolder` logs the position, `getItemCount` logs `groups.size()`, and `bind` logs the group name after `group.print()`. The fix in this file is to replace the import with `logging.Logger` and repoint those three calls. The message strings stay identical. This needs to be a whole-project sweep, not a one-file edit. Other callers use more of the API than `log`: `error`, `c`, `debug`, `info` and `logError`. Some of them are Kotlin files in `billing.callback`. So `Logger` must expose every one of those methods with matching static or companion access, and I still need to confirm that before removing `Logger2`. I'm not keeping `Logger2` as a thin alias, because that would leave both names in use, which is exactly what this is meant to end.

There is no behavioural change to test. The meaningful check is that the project compiles with no remaining references to `Logger2` in Java or Kotlin sources. It is also worth confirming that `Logger` writes at the same levels, so error output stays at error level.